The class for the player and other characters is named `Actor`. That name is vague and easy to mix up with other game objects. It should be renamed to `Unit` everywhere it is used, including VendettaTask's fading checks, so references agree and the code reads clearly. Behaviour must not change.

In VendettaTask.update, the static flag Actor.fading2 drives two checks. When the task is active and fading2 is set, it resets the Navigator and sets the pause flag from constants[0]. Then, whenever fading2 is set, it calls moveTo toward SafeSpot. The type is being renamed from Actor to Unit across the project. AnimationEffect's target field and spawnTargeted parameter are moving to Unit, as are Mover's held and attached fields and its Unit.getInstance() calls. So this file's two references to fading2 have to follow, or it stops compiling.

I'm keeping this to a pure rename. I'm not changing the conditions, the constants, or the moveTo arguments. I'm also not bringing fading2 behind an accessor, since that would go beyond the rename. Comments that mention "Actor" should be updated where it still reads well. No logic changes, so the existing behaviour tests should pass untouched. What matters is that the build succeeds and no Actor references are left in any file.